In the onDestroy handling of the MondlyUtils plugin, the local variables that hold the session analytics are misleadingly named. The string read from sessionAnalyticsKey is called appBackgroundString, and the parsed session object is just obj. Meanwhile its sibling is clearly named installationAnalytics / installationObj. Anyone reading or extending this time-tracking code has to work out which object is which. The session variables should be named for what they hold. Stored values, keys and timing behaviour must stay exactly as they are.

Right now the block reads the string under sessionAnalyticsKey into appBackgroundString and the one under installationAnalyticsKey into installationAnalytics. It parses them into obj and installationObj. It computes diff from lastEventAt against the current time in seconds. It then writes sessionTimeSpent, sessionClosedAt, installationTimeSpent and installationSessionNumber into obj, and writes the installation total into installationObj. Both are committed. The name appBackgroundString probably dates from an earlier idea of what this key stored. Now it simply hides that this is the session record. obj says nothing at all, and it is the object most of the writes go to.

The fix is a pure rename: sessionAnalytics and sessionObj. These mirror installationAnalytics and installationObj, so the pair reads symmetrically. I'm not restructuring anything. I could pull the session and installation updates into helpers, or fix oddities the comments already point out. Those include the swallowed exception when either key is empty and the session number that is copied but never incremented. But doing so would change behaviour or widen the scope beyond clarifying names. Every use of the old names is inside this one try block or the declaration just before it, so each reference must be updated consistently. That covers the declaration, the parse, the two optLong reads, the four put calls and the final putString. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. Nothing outside this method should depend on these local names.

There is no behavioural edge case to guard, because the keys, defaults and the diff guard (lastEventAt != 0 and now - lastEventAt > 0) are all left alone. Any existing test should pass unchanged. If I add one, it should pin that both stored JSON strings keep the same fields and values after onDestroy. It should also confirm that when either stored string is empty, nothing is written.